The mini YouTube player dialog's binding class exposes the player container and the current-time label under names that do not match the ids used in the layout. Code that expects `layoutYoutube` and `tvTimeStart` cannot reach those views. The binding should expose these names. The dialog also needs a way to inflate its binding directly.

Today `YoutubePlayerBindingBase` stores the `ConstraintLayout` in a public final field `playerLayout` and the elapsed-time `TextView` in `currentTimeText`. Both are assigned in the constructor. Callers written against the layout's view ids probably use `layoutYoutube` and `tvTimeStart`, so they fail to compile or go to the wrong field. I am renaming the two fields and their constructor assignments. The constructor parameter names stay as they are, so the argument order and the subclass's super call do not change. The other fields keep their names: `progressBar`, `seekBar`, `durationText` and the rest. I could keep the old fields as aliases, but two fields pointing at one view only invites drift.

Next I still need to search for every reader of `playerLayout` and `currentTimeText` and update it. The subclass `YoutubePlayerBinding` gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_mini_youtube_player`. A test should inflate the binding and check that `layoutYoutube` and `tvTimeStart` are non-null.